The guide's small helper classes, such as the focus logger, keep their GuideActivity in a field named just "a", so their code reads as a.something and is hard to follow. Give that field a meaningful name, so the helpers read clearly, without changing any behaviour.

GuideFocusLogger listens for global focus changes and logs "old -> new" under the tag GuideFocus, describing each view through GuideActivity.describeView with the activity it holds. That activity sits in a public final field called a, which says nothing about what it is. The same single-letter habit runs through the other guide helpers: receivers, runnables and callbacks hold a, b, c or d for the activity, the selection id, an event or a channel's id and page. I am renaming these fields across the helpers together so they read alike. Here the field becomes activity, assigned with this.activity in the constructor since the parameter already has that name, and the log call uses it.

I keep the field public and final rather than making it private, because other code may still read a directly; I need to search for any remaining .a uses and update them. The log text and the tag stay the same, so there is no behaviour to test beyond checking that it compiles.